Some local variable names in the activities are unclear or misspelled. In MainActivity's popupError, the dialog variables are called builder1 and alert11. In SegundaPantalla, the chip list is called cthips. These should get plain, readable names so the code is easier to follow, with behaviour left exactly as it is.

popupError in MainActivity builds an AlertDialog. It sets the message "Debe ingresar números/letras/frases para iniciar.", makes the dialog cancelable, adds an "Aceptar" positive button, then creates and shows the dialog. The numbered names builder1 and alert11 mean nothing, since there is only one builder and one dialog. I'll rename them to builder and alert. I'm keeping the one-call-per-statement style and the anonymous DialogInterface.OnClickListener as they are, so this stays a pure rename and doesn't turn into a restructure. Both variables are local to the method, so nothing outside it is affected.

In SegundaPantalla, the typo cthips becomes chips. It is used where TagS entries are added in the loop over words and where it is passed to setearChipList. The same local-only reasoning applies there. No test is needed beyond a build and a quick check that the empty-input dialog still appears with the same text and button.